When the CPRP response comes back with an empty "data" array, the exclusive advertising fragment keeps whatever cost it held before, which is initially an empty string. The chart then uses a stale or unparsable cost. A channel with no cost should count as zero.

In the CPRP response handler of ExclAdvFragment, I clear cprpValList and then loop over "data". On each pass I overwrite cprpString with element 0 of the list. When the array is empty, the loop never runs, so cprpString keeps its previous value. On the first load that value is "", and feeding "" through Float.valueOf would probably throw. On a later reload it is the cost from the previous query, which is silently wrong. I will reset cprpString to "0" right after clearing the list. That way every response starts fresh and an empty result means zero cost. I prefer this to guarding each place that reads cprpString, because a single reset at the source covers showData and any other reader. I will also update the comment so it describes the new empty-array behaviour.

FragmentSDTL has the same handler, and I am applying the same reset there. In that file, a zero cost with zero ratings would give 0/0. Its per-day calculation therefore also gets a guard that sets the value to 0 when the day's rating is 0. I should check whether this fragment's showData does a similar division and needs the same guard. A test should confirm that an empty "data" array yields cprpString "0" even after a previous non-empty response. It should also confirm that a non-empty array still yields the first cost.